Several Robolectric journey test classes each carry their own private copy of the same helpers. These include reading the latest toast text (including the custom-layout toast whose text sits in tv_name), waiting for a view with given text, finding its clickable ancestor, polling until a condition holds, and checking login. The copies can drift apart and clutter every test. The tests should share one implementation through the common test driver so toast checks and waits behave identically everywhere.

In StartTest, a private toast() method reads ShadowToast.getLatestToast(). If the toast has a custom view containing R.id.tv_name, it returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(), and it returns null when no toast exists. The version-check step polls it up to 50 times, sleeping 100 ms and calling AppDriver.settle() each time, then asserts "当前已是最新版本！". ProfileTest, SocialTest and AccountTest call their own toast(), await, clickable, until and loggedIn helpers, which are probably private duplicates like this one. The fix is to host these once on AppDriver, which the tests already use for click, next, type and settle. I'll call the toast reader lastToast and move await, clickable, until and loggedIn alongside it.

For StartTest, that means deleting toast(), pointing both the loop condition and the assertion at AppDriver.lastToast(), and dropping the now-unused Toast and ShadowToast imports. I must keep View and TextView, because other parts of the file may still use them. I'll check that before touching those imports. The shared lastToast must keep exactly the same behaviour: the null return when no toast exists, the tv_name lookup for custom layouts, and the plain-text fallback. Otherwise the custom-layout toasts used across these tests would stop matching. The other test classes need the same rewiring, plus removal of their now-unused View, Toast, ShadowToast and Callable imports. Running the existing assertions unchanged, such as "修改成功", "清除成功" and "请查收短信", is enough to confirm the shared helper matches the old copies.